The profile Teams tab still depends on its own screen-specific view binding, while the other profile and lobby screens are moving onto shared layouts. That keeps a one-off layout alive only for this tab, with its own view names. The Teams tab should use the shared list-with-progress layout like the rest of the app and look and behave exactly as it does now. That means the same first-page spinner, the same bottom loading bar for later pages, the same empty state, the same snackbar on a first-page error and the same paging while scrolling.

Today `ProfileTeamsFragment` holds a `FragmentProfileTeamsBinding` and reaches four views through it: `rv`, `centerProgress`, `progressBar` and `tvEmpty`. `setupRV` gives `rv` a `LinearLayoutManager` and a `RecyclerViewArrayAdapter` that uses `R.layout.profile_teams_cust_layout` for its rows. `setupPagination` adds a scroll listener to the same view.

The LiveData observer toggles visibility by status. On LOADING it shows `centerProgress` when `pageNumber == startPageCount` and `progressBar` otherwise. On success it clears `requestInProgress`, hides both indicators, and then looks at the first page. If that page is non-empty, it clears the list, shows `rv` and hides `tvEmpty`. If it is empty, it clears the list, hides `rv`, shows `tvEmpty` and stops paging. On error, it only shows the snackbar, the empty text and hides the list when a message exists and the failed page is the first one.

Nothing in that logic is wrong. The need is structural: this screen is the last reason its dedicated layout and binding exist. The neighbouring fragments (friends, lobby entrants) are being switched to shared bindings under `app.binding`. I want the Teams tab on the shared progress-list binding so the per-screen layout can go.

I am choosing a straight rename of every access over two other options. Keeping the old binding alongside the new one would leave two layouts for one screen. Adding property aliases inside the fragment would only hide the old names. The mapping is one-to-one: `rv` becomes `listView`, `centerProgress` becomes `loadingView` and `tvEmpty` becomes `emptyText`. `progressBar` keeps its name, so those lines stay as they are. Every branch, condition and page comparison in the observer stays exactly the same; only the receiver names change.

The main risk is type compatibility. `listView` has to be a `RecyclerView`, because the code sets `layoutManager` and `adapter` on it and calls `addOnScrollListener`. `loadingView`, `progressBar` and `emptyText` only need to be plain Views, since only `visibility` is touched. I also need to look at the shared layout itself: it must place the empty text where this screen expects it, and `progressBar` must still sit at the bottom so later-page loading looks the same. Because the field's type changes, the place where `binding` is inflated also has to switch to the new binding's inflate call. That part is probably in `onCreateView`, and I still need to look at it. `showSnackbar(..., binding.root)` keeps working because every binding has a root. The row layout stays as it is.

A test should pin down the visibility states, not the names. A first-page LOADING shows the centre loader, while a later-page LOADING shows only the bottom bar. A non-empty first page shows the list and hides the empty text. An empty first page shows the empty text, hides the list and stops paging. A first-page error with a message shows the snackbar and the empty text. A later-page error keeps the loaded rows visible. Scrolling near the end should still trigger the next page request through the listener now attached to `listView`.